The customer lists in the share-money customer screens still use the older NXListView, while the rest of the app uses the xlist XListView for pull-to-refresh and load-more. The wanted outcome is for these screens to use the same list widget, so the refresh header and "load more" footer look and behave the same as elsewhere.

Right now MyShareMoneyCustomerDescActivity declares customerListView as an NXListView and casts the custom_xlistview view found in headerView to that type. ShareMoneyCustomerActivity binds the same id to an NXListView field through Butterknife. I want both on com.fenlalia.jyw.view.xlist.XListView, which is already imported in both activities. The xlist package is also getting its own header and footer views, so the list's refresh and load-more look comes from there. Once nothing references NXListView, its import can go.

The cast has to match whatever class the layout actually inflates for custom_xlistview, so the XML probably needs the element renamed too. Otherwise the cast throws ClassCastException at runtime. The generated _ViewBinding has to use XListView.class as well. Any NXListView-specific calls on customerListView, such as listeners or stop methods, still need checking against XListView's API. customerListHeight reads the declared layout-params height and does not depend on the widget type. A quick test is opening both screens, then pulling to refresh and loading more.